In SlideSwitch's init, the track paint colour is set with the bare integer -1. A reader cannot tell that this means opaque white without working it out. The colour should be stated in a self-explanatory way so the intent is obvious and the rendered colour stays exactly the same.

In init, trackPaint is created and given setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the literal hides that. Someone reading or editing the track drawing could easily take it for a sentinel or an error value. The fix is to use the platform constant Color.WHITE, which is defined as that same value. That needs an import of android.graphics.Color next to the other graphics imports. Nothing else in this file has to change.

I could write a hex literal like 0xFFFFFFFF instead. The named constant reads better and matches what the Android APIs expect. I'd avoid moving the colour into a resource or a styleable attribute. That would change configuration behaviour, and it goes beyond making the current intent clear.

Since the value is identical, a test should only pin down that trackPaint's colour is still opaque white after init.